The relay-session cleanup task still reads call state from the old voipState object. Other VoIP code is moving to the shared voipDataModel, so the cleanup should follow it. A group call should be recognised by the peer being a special (group) peer, and the group removal should be keyed by the peer id. Otherwise cleanup may act on stale or inconsistent state.

RelaySessionTask copies activity.voipState.relaySession at construction, or keeps null when there is none. In doInBackground it treats voipState.hasSessionId() as the mark of a group call. If there is no session id it calls VoipSessionManager.removeVoipSession. Otherwise it calls removeGroupVoipSession and passes voipState.sessionId. The click listener, the relay channel request and the member adapters now take their call state from voipDataModel, and VoipClickListener already uses isPeerSpecial() as its group-call test. This task would be left reading a separate object that may no longer match.

I keep the structure as it is. The relay session is still copied at construction so later activity changes do not affect what gets removed. The group/one-to-one branch now tests voipDataModel.isPeerSpecial(), and the group removal passes voipDataModel.peerId where it used to pass a session id. I need to check that removeGroupVoipSession accepts the group's peer id in that position. The task still returns true unconditionally. A test should show that a special peer reaches the group removal with peerId, and that an ordinary peer reaches removeVoipSession. It should also cover the case where there was no relay session, so the copied value is null.